In the track-fetching code of OrderDescActivity and OrderDescActivity2, the local holding the trajectory endpoint address is called URIL. That name is unclear and breaks Java naming style for a local variable. It should get a plain, conventional name so the code is easier to read, with no change in behaviour.

In getYSGJdate in OrderDescActivity, the endpoint is built from AppConfig.getHostUrl() plus the getCarTrajectoryListByTransOrder path. It is stored in a final local named URIL. That local is then passed to Request.Builder().url() inside an anonymous Thread, which posts a form with transOrderId. OrderDescActivity2 has the same pattern, but there the local is not declared final. URIL reads like a constant and looks like a misspelling, so I am renaming it to url in both activities.

I am only renaming. The value, the form body, the thread and the enqueue callbacks all stay as they are. In OrderDescActivity I keep the final modifier, and in OrderDescActivity2 the local stays non-final. Each variable has only one use, inside its thread's run method, so that is the one reference per activity to update. Nothing new needs a test; the existing build compiling is the check that no reference was missed.